The special-topic screen hosts its own dedicated topic-list fragment, so it duplicates the list, header-picture and loading behaviour that the shared topic list elsewhere in the app already provides. A fix in one list does not reach the other. The screen should show a special's topics through the shared topic-list fragment, with the same request, the same specialId parameter and the same header picture as today.

Today BbsSpecialTopicActivity looks up a SpecialTopicListFragment under TOPIC_CONTENT_TAG. If none exists, it creates one with newInstance(), gives it the special list URL, a LinkedHashMap holding specialId, and the picture URL through setRequestUrl, setRequestParams and setHeaderUrl, then replaces the content of R.id.spacial_content_layout. I want the activity to host TopicFragment2 instead, which probably serves the general topic list already. Its setters are named setUrl, setParams and setPicUrl, but the data passed in stays the same. The restore path stays the same too: a fragment restored under the tag is reused and only a new instance gets configured. Because of that, the cast on findFragmentByTag has to change type. A state saved by an older build that holds the old fragment class would fail that cast, so it needs a look whether that matters. The class comment should name the new host fragment.

I use the existing shared fragment rather than keep tuning the special-only one, so that both screens share a single list. I still need to check that TopicFragment2 keeps its URL, params and picture across a configuration change, because a restored instance is never set up again. I also need to check whether SpecialTopicListFragment has other users before I remove it. A test should open the activity with a bbs_param_special_id extra and confirm that the request carries specialId and that the header shows the picture. After a rotation it should confirm a single fragment under the tag that still holds the same configuration.